The contacts sync coroutine casts its receiver to the wrong type. Every branch of `AccountContactsSyncCoroutine.invoke` and the drag-selection branch of `invokeSuspend` treat the incoming receiver as a `ProviderSource`. What they actually receive is the coroutine scope the lambda is started in, so these paths can fail as soon as they run. They should accept the scope they are given.

A second problem is in the oversized-intent error, raised when one intent yields more than 450 operations. Its message is built through a shared helper whose argument order hides the resulting text. The message should stay exactly as it is today and be easy to read at the call site.

Right now `invoke` has six branches: cases 0 through 4 and the default. Cases 0 and 1 discard the result of `invokeSuspend` and return `Unit.INSTANCE`. The others return whatever `invokeSuspend` returns. All six first call `create` with the first argument cast to `ProviderSource`. Inside `invokeSuspend`, state 2 does the same to `this.owner`. It stores the value in a local already named `scope`, then builds a `SelectionCoroutine` from the `SelectionController` and `DragSelectionListener` held in `firstArg` and `secondArg`.

The local's name shows the intent: the receiver of this suspend lambda is the coroutine scope it runs in. The file already imports `CoroutineStart`, so it probably launches coroutines and gets a `CoroutineScope` back as the receiver. If so, casting that value to `ProviderSource` would throw a class-cast error the moment any branch is invoked. I still need to check the `create` overload to confirm it accepts a `CoroutineScope`.

The fix is to cast to `CoroutineScope` everywhere: in all six `invoke` branches and for `this.owner` in state 2. I also need to import `kotlinx.coroutines.CoroutineScope`. I could try to keep `ProviderSource` and adapt the caller instead, but that would mean pretending the scope is something it is not. The variable is already called `scope`, and the coroutine machinery decides what gets passed in. The control flow stays the same. Cases 0 and 1 still discard the result and return `Unit`, and the other branches still pass the result of `invokeSuspend` through. Before finishing, I will search the project for other lambdas that cast their receiver to `ProviderSource` the same way.

The batch check has its own issue. It reports an oversized intent with `HashUtil.concat(ops.size(), "Single intent produced ", " ops; exceeds maxOpsPerBatch=450")`. The argument order makes it hard to tell what text comes out. In another file, `HashUtil.combineIntHash` becomes `mixInt` and `ProviderUtils.startBuilder` becomes `newBuilderMixed`, so these helpers are being reorganised. Plain string concatenation makes the message readable where it is written and removes the dependency on `concat`. The resulting text should be "Single intent produced N ops; exceeds maxOpsPerBatch=450". The condition stays `ops.size() > 450`, and the method still returns `null` before any batch is applied, so nothing from that call is written. The nearby comment about flushing at 460 is unaffected.

For tests, the first should invoke the lambda with a real `CoroutineScope` in each of the six cases and check that no cast fails. Cases 0 and 1 should return `Unit`. The drag-selection state should build its `SelectionCoroutine` from the controller and listener it was given. The second test covers the batch boundary. An intent with 451 operations should report exactly "Single intent produced 451 ops; exceeds maxOpsPerBatch=450" and return `null` with no writes. An intent with exactly 450 operations should not report an error.